The lite card item view holder imports DataBindingUtil, DiskCacheStrategy, Intrinsics, NotNull and Nullable from an "unnamed" package that has none of them, so the file does not compile. The imports should resolve to the real library classes so the module builds again.

The view holder for one lite card item binds an icon, a title and a click callback. It uses Glide and a generated data binding class. Five of its imports point at an "unnamed" package. That package does not provide DataBindingUtil, DiskCacheStrategy, Intrinsics, NotNull or Nullable, so the class cannot resolve them. Several sibling view holders in the home2 and mind areas have the same broken imports, and some also call members with unclear short names such as DataBindingComponentHolder.c or ResourcesCompat.g. Those need the same repair.

In this file only the imports look wrong. I point each one at its real home: androidx.databinding for DataBindingUtil, Glide's load.engine package for DiskCacheStrategy, kotlin.jvm.internal for Intrinsics, and org.jetbrains.annotations for the nullability annotations. The body keeps its simple names, so it should need no edits here, though I still need to check that every call it makes on Intrinsics and DataBindingUtil matches the real signatures. A successful compile, plus a test that binds the item and checks the icon, title and click callback, should confirm it.